The view binding for SelectAccountPickTrackItemHolder calls a helper named only `Utils.d`, which tells a reader nothing about what the call does, and related bindings use similarly unclear helpers. I want the binding to use the library's descriptively named view lookups. That way anyone maintaining these bindings can tell, without digging further, that each view is required and cast to its declared type.

Right now the SelectAccountPickTrackItemHolder binding assigns four fields: ivLogo, tvCloudTypeName, tvCloudUserId and rlElementRoot. Each comes from `Utils.d` with a source view, an id, a "field '…'" description and a target class. The arguments make it look like a required, typed lookup, and the other bindings I'm touching now use findRequiredViewAsType with the same argument shape. So I'll switch all four calls to `Utils.findRequiredViewAsType`. I'll keep the ids, description strings and classes (AppCompatImageView, AppCompatTextView, CardView) exactly as they are.

I'm not picking the optional variant. BaseMasterSectionMenuViewController uses findOptionalViewAsType only for toolbar and the drawer, and nothing here suggests these holder views can be absent. I still need to check that the `Utils` import in this file resolves to the class that defines findRequiredViewAsType, since some sibling files import different helpers. A test should inflate the item layout and confirm all four fields bind to non-null views of the declared types.